BigMenu's purchase handling is reached through static helpers that take the menu as an argument, plus a separate error-handler object. That makes the billing observer read differently from the rest of the package, which now calls the menu directly. I want the observer to call the menu's own members. Purchase updates, restore handling, the failure message and the reload when billing is supported must behave as they do now.

Today the observer reports purchase-state changes through BigMenu.updatePurchase(target, productId, purchased). On a RESULT_ERROR or RESULT_BILLING_UNAVAILABLE request response it calls menu.billingErrorHandler.handleError(). After a successful restore it marks "this_is_a_test_ap" not purchased through the same static helper and then shows the buy_inapp_ok toast. When billing is supported it calls BigMenu.onBillingSupported(menu). These static forms are leftovers. MenuHandler, MenuItemClickListener and CleanerConfirmListener are also moving to instance calls such as showCustomToast, refreshPage and startCleaning. So I make updatePurchase and reloadPurchases instance methods on BigMenu and call them on target or this.menu. I could keep static wrappers that forward to the instance methods, but that leaves two ways to do the same thing.

For the error path I call showCustomToast(R.string.buy_inapp_fail) directly. The handler probably did only that, but I need to confirm it had no other effect and whether it posted to the UI thread, which the direct toast call would no longer do. If nothing else uses billingErrorHandler, it can go. The unsupported-billing branch stays a no-op. A test should check that both error codes show buy_inapp_fail and that RESULT_OK only logs. It should also check that a restore success clears the test product and shows buy_inapp_ok, and that reloadPurchases runs only when billing is supported.